The comment input dialog reports a "comment published" tracking event through a helper whose name is only an opaque code (handlerSjp3074). Nobody can tell from the name what it records. The analytics helpers across the app are getting descriptive names, and this dialog should use the channel-level one. The same events must still be reported, with the same page ids, event ids, label and rec id.

Right now, when the comment is submitted, accept calls binding.commentInput.submitComment() and then branches on sourceType. For 112, 116, 114 and 122 it calls YJReportTrack.handlerSjp3074 with a fixed page id and event id pair ("10269"/"20770", "10272"/"20771", "10267"/"20768", "10271"/"20769"), the same escaped label string, and recId + "". Any other sourceType reports nothing. The only problem is the helper's name. It is one of several numbered handlers, and other call sites are moving to names like trackItemShareForPage, trackButtonClick and trackRecExposure.

I'm switching each branch to YJReportTrack.trackChannelOthers and keeping the argument order and values as they are. I'm not folding the four branches into a lookup table. That would be a behaviour-neutral refactor mixed into a rename, and it would make the review harder. I still need to confirm that trackChannelOthers takes the same four strings and reports the same event as the old helper. I also need to check whether handlerSjp3074 has other callers or gets removed. A test should check that each of the four sourceType values reports its own id pair, the label and recId as a string. It should also check that an unlisted sourceType reports nothing and that submitComment still runs first.